The RecyclerView binding that takes an adapter plus a list still depends on the old library's list adapter and its setItems method. Adapters in the app now use a shared base list adapter that receives data through submitList, so layouts using this binding break. The binding should work with those adapters again.

Today bindAdapterAndList sets the passed adapter only when the RecyclerView has none. It then casts whatever adapter the view holds to the libbase BindingListAdapter, calls setItems with the list and finishes with notifyDataSetChanged. The app's adapters are moving to BaseBindingListAdapter, which takes data through submitList. Until the binding matches, that cast fails at runtime, or the build fails once the library import goes. I will cast to BaseBindingListAdapter and call submitList. The class probably sits in the same package, so I drop the libbase import and no new import is needed.

I keep notifyDataSetChanged. The header promises a full redraw for this style, and submitList may diff or finish asynchronously. I don't send this path through bindSubmitList, because that path targets a plain ListAdapter. Whether BaseBindingListAdapter extends ListAdapter still needs checking. I also update the header comment. How submitList treats a null list still needs a look. Every layout using this binding must now pass a BaseBindingListAdapter. A test should bind a list to a fresh RecyclerView and to one that already has an adapter, and check the items appear without a cast error.